The lucky dip's launch call to action does nothing in the app today. No processor is registered for it, so nothing opens the SyreVik wheel screen. The Application's dependencies should supply a processor that opens SyreVikActivity with the CTA's params. That way the lucky dip actually launches from the app.

The dependencies class already exposes one Provider<CtaProcessor> per feature, such as cashierCtaProcessorProvider, and the Application gathers these into its processor list. The lucky dip has no such entry, so its launch CTA has no processor to reach SyreVikActivity. The current test fakes the hand-off by building an Intent with a "PARAMS" extra itself. I'll add syreVikCtaProcessorProvider, which builds SyreVikCashierFactory with a KoinProvider and kind 0 and casts the result to CtaProcessor. The cashier entry wires navigation, feature flags and a navigator factory, but the di10 factory probably handles the activity and params itself, so I don't copy that pattern. I'll check that kind 0 is the right kind for the activity-launch variant and that the cast holds.

The Application's list also needs the new provider, or nothing is registered. The activity test should run under CtaTestApp. It takes the processor from getDeps(), sends ActivityCta.Launch(params) through a CtaNavigator, and feeds the started intent into the activity. This pins down that the params arrive intact and the wheel still works.